The psychology counselling calendar test only covers today's schedule. It never checks what happens when a user taps a different day in the calendar. That day should load its own slots and should not carry over today's booking. Otherwise a stale-schedule regression could go unnoticed.

Today the test opens the calendar and works with today's slots. It reopens the 14:00-15:00 slot and waits for the "已开放该时段" toast, and then it stops. No test taps another date in the collapsing calendar and checks that the slot list refreshes. A bug where the list keeps today's rows, or never reloads, would pass unnoticed. I want to reuse the shared helpers the other calendar tests are getting. tapDay sends a real touch at the cell's on-screen centre, which is better than poking the adapter, because it exercises the actual tap path. anotherDay picks the first of the month, or the second when today is the first, so the tapped day is never today.

After the tap, the list should still show a 14:00-15:00 slot, but 吴小东, who is booked today, should be gone. I wait with idleUntil for 吴小东 to disappear, because the reload is probably asynchronous. Then I assert both conditions together, so the test fails if the list empties out entirely as well as if it goes stale.